The every-rush goods bean keeps its own copies of the start time, server time and countdown fields that the half-fare data bean already models. Rush goods should share that countdown data so both lists use one model and no duplicated fields can drift apart.

Today EveryRushGoodsBean extends Goods and declares its own start_time, server_time and countTime, with getters and a setCountTime setter. The class comment says the list fills in countTime (seconds left), rushRoundTag and countTag, so this is countdown state. It probably duplicates what HalfFareDataBean already holds, which means the two goods types cannot go through the same countdown handling. I would rather have EveryRushGoodsBean extend HalfFareDataBean and drop the copies than keep both sets or pull out a new shared base. That keeps id, qiang_sort, rushRoundTag and countTag here, since they are specific to rush rounds.

No other file changes, so I need to check that HalfFareDataBean extends Goods and exposes getStart_time, getServer_time, getCountTime and setCountTime with the same names and types. Otherwise callers and JSON mapping break. I also need to make sure it adds no field that clashes with id or qiang_sort. A test should parse a rush item and check that start_time and server_time still come through, and that a countTime set by the list reads back correctly.